The generated JSON adapters, Edge1Adapter among them, reach into an opaque helper namespace, with calls like x7.c_2.b(UrlAdapter).d(...) and .o(...), to read and write fields. Nobody can tell from these calls what wrapping or conversion happens. The adapters should use Apollo's public, readable adapter API instead, so that they are understandable and maintainable, with the same JSON behaviour as before.

Right now Edge1Adapter reads "node" through x7.c_2.b(UrlAdapter).d(reader, customScalarAdapters) and writes it through the matching .o(writer, ...) call. The meaning of these names is unclear. The call shape suggests that b wraps UrlAdapter as an object adapter, d is the read and o is the write, but the names say nothing. The same pattern runs through the sibling adapters. There, x7.c_2.a and x7.c_2.d sit where a non-null and a nullable String adapter would go, and a nested a(b(PolyAdapter)) sits where a nullable object adapter would go.

I'll import com.apollographql.apollo3.api.obj and write UrlAdapter.obj().fromJson / toJson. I use obj() rather than calling UrlAdapter directly, because obj() should keep whatever object-adapter wrapping b probably provided. The node is required, so no nullable() goes here, unlike ComWrapperAdapter's com field. The loop and the selectName handling stay as they are. A test should round-trip an Edge1 through toJson and fromJson and confirm that the JSON for "node" matches the output of the old calls.